On the topic search results page, pulling up to load more keeps being offered after the results run out. This happens once a first full page has loaded and a later page comes back short. The page should stop offering load-more as soon as a page returns fewer results than a full page, however many pages were loaded before it, so users aren't invited to pull for results that don't exist.

In `onGettingSearchSuccess` the page decides whether more can be loaded by checking `presenter.getData().size() < 24`. That list is probably the accumulated results across pages, not just the latest one. The check only works on the first page. After a full page of 24 and a second page of 1, the total is 25, the check fails, and `setPullRefreshLoadEnable` leaves `Mode.BOTH` on. I could switch to the size of the page just returned, but whether the `data` argument is that page or the whole list still needs a look. Keeping the accumulated count is simpler. Earlier pages are full, so a total that isn't a multiple of 24 means the last page was short. That is `size % 24 != 0`. An empty result gives 0, which is a multiple of 24, so I also test `isEmpty()` explicitly to keep "no results" on `PULL_FROM_START`.

For the test, the local search server needs a keyword, "两页", that returns 24 posts at `offset=0` and one more otherwise. The test waits for 24 items and asserts `Mode.BOTH`. It then triggers `onLoadMore` through the `mListener` field of `PullToRefreshBase`, since there is no public hook. Finally it waits for 25 items and asserts `PULL_FROM_START`.